The exchange-kilometre input callback wraps its range checks in a catch that turns any parse failure into a generic "please enter a correct number" toast. That hides real problems, including a bad remaining-balance value from the server. I want the callback reduced to its three range checks, so that input which is not a whole number fails visibly instead of being quietly absorbed.

Today `onInput` parses the input with `Integer.parseInt` and checks it in order. Below 5 shows the under-5 toast. Above the floor of `exchangeRemain` shows the over-remaining toast. Above 100 shows the 100km-limit toast. Otherwise it calls `activity.exchangeKilometre(input)` and dismisses the dialog. All of this sits inside a try that catches `NumberFormatException` and shows the generic message. That catch also covers `Double.parseDouble` on `activity.profitResp.data.content.exchangeRemain`. So a malformed balance string would be reported to the user as bad input, which is misleading. I am removing the try/catch and keeping the three branches, their order and their messages exactly as they are.

The consequence is that an empty string, non-digits, or a value beyond int range now throws out of `onInput` instead of showing a toast. I still need to check how the input dialog limits what it passes in, probably to digits only and a short length. If it allows any of these, the crash has to be handled there. A test should confirm that 4 gives the under-5 toast and that a value above the remaining balance gives its toast. With a large balance, 101 should give the 100km toast. An in-range value should call `exchangeKilometre` and dismiss. Non-numeric input should now raise `NumberFormatException`.